The providers in the internal SDK package still take their container as `SdkModule`, but the SDK is assembled around an `SdkComponents` object, and the instance holder passes that to `SdkServiceLocator`. `DependencyProvider` and its sibling providers should accept and keep `SdkComponents`. The state-change listener it builds should come from the `SdkComponents` side. Until the two names agree, the wiring either fails to compile or needs a second container type kept alive just to satisfy these signatures.

Today `DependencyProvider` stores a `SdkModule` as `container` and takes the same type in its constructor. In `get()` it reads the five providers in order: a `sk.B_2` state flow, a `sk.A_2` shared flow, a coroutine scope, the SDK environment and a flag. It then calls `getClass()` on the container and finally calls the static `SdkModule.createStateChangeListener`, wrapped in `checkNotNullFromProvides` and cast to `Ti.l_2`. The instance holder already builds `sdkComponents` and checks it with `checkBuilderRequirement` against `SdkComponents`, so the old container type is the odd one out.

I want to change only the declared type of the field, the constructor parameter, the local in `get()` and the class that owns the static factory. I will not add an adapter or a second constructor overload, because that would keep two container types alive for no gain. The local can stay named `sdkModule` to keep the change small.

The order of provider reads and the late `getClass()` null check should stay as they are. A null container still throws `NullPointerException` only after all five providers have been read, as the comment says. I still need to confirm that `SdkComponents` really has a static `createStateChangeListener` with the same five-argument signature and return type. The sibling providers need the same type swap: `TokenStoreProvider`, `ComponentProvider`, `AuthInterceptorFactory`, `UserServiceProvider` and the rest. `TokenStoreProvider` also reads `sharedPreferencesProvider`, so `SdkComponents` probably has to expose that field too.

A test should build `DependencyProvider` with an `SdkComponents` and stub providers, and check that `get()` returns a non-null listener. A second test should pass a null container and check that `NullPointerException` is raised only after every provider's `get()` has been called.